The XLSX workbook writer handles failures carelessly. If the existing workbook can't be parsed when it is opened, the error is only logged and construction goes on with a half-built object, which fails later in confusing ways. The temp directory default reads an environment variable instead of the JVM system property, so it is usually null. When saving fails partway, the ZIP output is left open and the temp file used for stream saves is left on disk. Open failures should surface as exceptions, the real temp directory should be used, and saves should always clean up.

The constructor builds mOOXML from the excel file inside a try that catches XMLStreamException, logs it through Logger.log, and then calls initDocument() anyway. So a corrupt or unreadable workbook yields an object whose mOOXML is probably null, and the caller gets no signal until some later call breaks. The constructor path already reaches initDocument(), which is declared to throw IOException, so the enclosing method probably declares IOException too and I can rethrow inside the catch. I'll wrap it as new IOException(e.getMessage(), e) so the cause stays attached. I'll keep the log call, since other code may rely on it for diagnostics.

In initDocument(), when mProps.mSystemTempDir is null it is filled from System.getenv("java.io.tmpdir"). That is a JVM system property name, not an environment variable, so the lookup almost always returns null and the directory stays unset. TmpFile.createTmpFile then receives null for the directory. Using System.getProperty("java.io.tmpdir") gives the intended value. The trailing "jenv ok" comment only made sense for the getenv call, so it goes too.

For saveAs(OutputStream), a temp file is created, filled by saveAs(String), copied to the stream, then deleted. Any IOException in the save or the copy skips the delete and leaves an "xdo" temp file behind. I'll put the save and copy in a try and the delete in a finally. mIsSaved = true stays after the block, so it is set only when both steps succeed. I'm not checking the boolean from tmp.delete(); a failed delete isn't worth masking the original exception.

saveAs(String) opens a ZIPWriter and then writes many parts: each sheet, the rels, app, core, theme, shared strings, styles, workbook, and content types, followed by finish() and close(). Any failure along the way leaks the writer and its file handle. On some platforms that also blocks the later temp-file delete. I'll wrap everything after construction in try/finally with mOut.close() in the finally. finish() stays inside the try, because finishing a half-written archive on the error path makes no sense. Closing alone is enough to release the handle. I'm using try/finally instead of try-with-resources because I'm not sure ZIPWriter implements AutoCloseable, and the surrounding code is written in an older style. One catch: if close() itself throws while another exception is already in flight, it will replace that exception. I accept that here. The local named mProps shadows the field, which is confusing, but changing it is outside this fix.

Edge cases to keep in mind. saveAs(String) appends parts to mContentTypes and sheet names to mApp every time it runs, so calling save twice could duplicate entries. That already happens today and is not touched here. If the ZIPWriter constructor throws, there is nothing to close, which is why it stays outside the try.

Tests should cover four things. Opening a malformed xlsx must throw IOException with the XMLStreamException as its cause. With mSystemTempDir unset, the object should pick up the JVM temp directory. A failing save to a stream must leave no xdo temp file behind. A failing saveAs(String), for example to an unwritable path or with a sheet that throws during output, must propagate the exception and leave mIsSaved false, and a test should also confirm the writer gets closed.